Several small bugs in the game screen need fixing together. Saving deletes the old save before the new record is built, so a failure can lose the save, and "game saved" shows even when saving failed. The in-game date is not saved or restored. The leap-year test is wrong, and so is the leap February rollover. The fire attack never ends. Queued allies always spawn from the start of the queue. Blocked tiles are recorded at the wrong index. One string helper returns one character too many. Leaving scene 11 for scene 80 does not record where to return. A key pressed while the previous one is being handled can be lost.

Most of these are one-line slips, but saving needs real reordering. Right now saveGame opens "S1", closes it, deletes it, and only then writes into the ByteArrayOutputStream. If anything throws while the fields are written, the player has no save at all. The "游戏已保存" message also sits after the catch, so it shows even on failure. I'll build the whole record first and delete and recreate the store only after that, so the new record still gets id 1, which loadGame reads. The message moves inside the try, after the record is added. I'm also adding gameYear as a short and gameMonth and gameDay as bytes. They go at the end so the field order still matches loadGame. loadGame reads them last, after the "M" and "6" script lines are queued. A save written without them then still queues the map and script before the read fails, and the catch deals with it. The field order in both methods has to stay the same.

The calendar check uses division where it means remainder. gameYear / 4 == 0 is only true for years below 4, so the first test never passes and only years below 400 count as leap years, through gameYear / 400 == 0. It becomes %, and the leap February branch wraps when gameDay reaches 30, not 28. That way day 29 exists, and a leap February no longer ends after day 27. I'm only touching the leap branch.

In the attack200 drawing, both facing branches test and reset rainFrame, which belongs to the fire rain. attack200Frame keeps growing while attack200 stays on forever, and the rain counter gets reset for no reason. Both branches should test and reset attack200Frame. The ally spawn loop reads spawnQueue[i], so every batch comes from the head of the queue. It should start at soldierDeployed, the count already sent, and read spawnQueue[soldierDeployed + i].

addBlockedTile stores (row + 1) * mapRows + col. That is a row-major index shifted down one row, with the wrong dimension. It should be row * mapCols + col. I still need to check that whatever reads blockedTiles builds the same index. The string helper builds new String(chars, 1, charIndex). Because it starts at offset 1, the count has to be charIndex - 1, or it picks up one extra trailing character or overruns the array.

In the key handling at line 1201, moving from state 11 to 80 never sets returnScene, so leaving 80 goes back to whatever scene was stored before. Setting returnScene = 11 there fixes that. In the run loop, keyPending is cleared after handleKey. A keyPressed that arrives while handleKey runs is wiped, and the scene it opened gets no input. Clearing the flag first means such a press is kept for the next pass. Two presses inside one pass still collapse to the last one, as the existing comment says.

Tests should pin down these points. Entering scene 80 from 11 leaves returnScene at 11. A round trip through saveGame and loadGame restores the date. A leap February reaches day 29 and rolls over after it. The fire attack clears itself once attack200Frame passes 15. A second spawn batch uses later queue entries, and the recruit is the expected named fighter. The battle tests already check the recruit's name, and the map tests check returnScene.